Restarting the side-scroller after a game ends makes run() call itself, so every new game stacks one more call and can eventually overflow the stack. A restarted game should go back to the same main loop and show the ten-step countdown before play resumes, with no growing call depth.

Right now run() calls intialize(), runs the countdown loop once (drawInstructions() and a Thread.sleep(timer) while countdown is above zero), and then enters the while(isRunning) game loop. The restart method resets things like xRandomSize, yRandomSize and isRunning = true and then calls run() directly. Since restart is probably reached from inside the game loop, each new game nests one more run() frame, which is what the existing comment admits. Enough restarts could overflow the stack, and the outer frames still hold loop state.

I'll drop the recursive call and move the countdown try/catch to the top of the while(isRunning) body. Restart then only resets state, and the same loop iteration path shows the countdown again. The check costs nothing during play because countdown stays at zero until a restart sets it. I need to confirm that restart resets countdown to a positive value, or the countdown won't come back. I also need to confirm that nothing else relies on run() being re-entered, for example to call intialize() again. A test should restart several times and check that the call depth stays the same and the countdown appears before each new game.